When a call on the spreadsheet object fails partway through, the lock it took at the start is never given back. A bad row or column, a failed read or write, a sort error, or any runtime exception turned into Y.SF leaves the lock held. Other threads that use the same workbook then hang, and the object stays unusable after a failure the caller already dealt with. Every method that takes the lock should release it whether it returns normally or throws, so one failed call cannot block the rest of the application.

Most public methods in ZZ follow the same shape. They call getLock(), do some work on the sheet, book or view, call releaseLock(), and return. The release is an ordinary statement after the work. Any exception skips it. Some methods, such as copyRange, insertRange and replace, catch RuntimeException and rethrow it as Y.SF, and that path also jumps past releaseLock(). Others, such as getFormula, getType, setPrintArea, setDefinedName, the write overloads and copySheet, have no handling at all, so an IOException or Y.SF from the callee leaves with the lock still held.

The lock is clearly reentrant. A comment in the find method says the callee takes the lock again while it is held, and getBookView is described the same way. So the leaking thread does not notice anything itself. Another thread touching the workbook will block on a hold count that never drops back to zero. That makes this bug hard to trace from the symptom.

The fix is mechanical. In each affected method I keep getLock() where it is and wrap the work after it (in some methods only the last steps) in try, with releaseLock() in finally. Where a method returns a value computed under the lock, the return can stay inside the try. The value is evaluated first and the finally runs before control leaves, so callers see the same result. For the string overload of read, result is declared before the try and returned after it, which still works because both branches assign it. Where an existing catch converts RuntimeException to Y.SF, I add the finally to that same try rather than nesting a new one, so the conversion stays the same. I considered putting the release inside each catch instead, but that duplicates it and still misses checked exceptions. finally covers every exit path once.

setActiveCell and setSelection are a slightly different case. They call getLock() and then validate with OS.checkRowAndCol or OS.checkRowsAndCols, so a bad argument throws while the lock is held. Argument checking does not need the lock. Moving the validation in front of getLock() means an invalid call never acquires it. A similar check already comes before the lock in setText and sort.

Each getLock() must stay paired with exactly one releaseLock() on every path. Otherwise the reentrant count drifts in the other direction and a later unlock fails. So I take care not to release in both a catch and the finally. I also leave the acquire outside the try, so a failing getLock() does not trigger a release it never earned. No other file changes alongside this one. Any similar lock-holding code elsewhere in the project still needs a look for the same pattern.

A test should make a locked method throw and then show that another thread can still take the lock. For example, it could call read on a stream that throws, isSheetProtected on an invalid sheet, or setActiveCell with an out-of-range row, and then run a call from a second thread with a timeout. It should also check that successful calls still return the same values, and that a RuntimeException from copyRange or insertRange still reaches the caller as Y.SF.